The parameter of setMobileDataStatus is named `b`, which tells a reader nothing about what the boolean means. Someone calling the method or reading its javadoc has to guess. The name should say that the value is whether sending user data is allowed, without changing behaviour.

Right now setMobileDataStatus takes a Context and a Boolean called `b`. It opens the shared preferences file named by Utility.getNTSharedPrefFileName() and writes that value under Utility.getNTPrefDataKey(). It then calls commit(), which writes synchronously. The javadoc says the flag allows or disallows sending user data next time, but `b` carries none of that. The fix is a plain rename to `allowed`, applied to the signature, the @param tag and the putBoolean call, so that all three stay consistent.

Java parameter names are not part of the method signature, so callers need no changes. The boxed Boolean type stays as it is, and so does its null-unboxing behaviour in putBoolean. Moving to apply() would change threading semantics, which is not what this task is about. There is no new behaviour, so no test is needed beyond checking that the project still compiles and the stored preference value is unchanged.